When sensor event attributes are copied from a map into a LasGroup, boolean values are sometimes recorded wrongly. A true Boolean that is not the shared Boolean.TRUE instance, such as one made with new Boolean(true), is stored as false. A key whose value is null is also stored as false. For float, double, int and long attributes, a key mapped to null causes a NullPointerException instead of being ignored. Booleans should be stored by their actual value, and null values should be treated like missing keys. This applies to both LasGroup classes, the IGenericGroup one and the IGroup one.

Today addBoolean casts the map value and compares it to Boolean.TRUE with ==, which checks identity. So any true Boolean that is a separate instance lands in the else branch and is recorded as false. A null value falls into the same branch and is silently turned into false. The numeric helpers (addFloat, addDouble, addInt, addLong) only check map.containsKey(name). A present key with a null value gets cast, then unboxed when the attribute is added, and the resulting NullPointerException is not caught; each catch handles only ClassCastException.

For the numeric helpers I will guard on map.get(name) != null instead of containsKey. That covers both an absent key and a null value in one check, and it keeps each helper's existing handling of NaN or Integer.MIN_VALUE. For addBoolean I will drop the identity branch and pass the cast value straight to addBooleanAttribute, so the stored value follows the Boolean's real value. The containsKey guard stays there. Whether a null Boolean is really skipped therefore depends on addBooleanAttribute accepting a Boolean and ignoring null. I need to confirm that before relying on the comment I am writing. A ClassCastException from a wrongly typed value is still swallowed as before.

The same helpers exist in the other LasGroup, the one that implements IGroup, with the same identity comparison and containsKey guards. Both classes need the same change so they do not drift apart. Tests should check that new Boolean(true) is stored as true and Boolean.FALSE as false. They should check that a null value for float, double, int or long adds no attribute and throws nothing. They should also pin down behaviour for a null boolean value, and check that an absent key and a wrongly typed value still add nothing.